The offer dialog's return button closes itself through its own one-off listener. The other dialogs' close buttons are moving to the shared click handler. The offer dialog should do the same, so that every close button pops the dialog the same way and the app's back navigation stays consistent.

Right now `OfferDialog` wires `returnButton` to an inline lambda that calls `findNavController().popBackStack()`. `DelayedEndingDialog` and `SleepTrackingDialog` are getting the same treatment. The shared `ClickHandler` already dispatches on an index, and its case 5 casts the target to `OfferDialog` and pops that fragment's nav controller through `NavHostFragment.findNavController`. So I only need to pass `ClickHandler(5, this)` as the listener. The index has to be exactly 5: any other case would cast to the wrong type or do something unrelated. I leave `unlockSlumber` and `previewButton` alone, because they use `OfferDialogCallback` with single-click protection, and that is a different concern. The `findNavController` import is then unused here, so I drop it and import `ClickHandler` instead.

A test should pin down the user-visible result. It sets a valid promo and selects the premium tab so the offer dialog shows. It then taps the return button, waits until the destination is no longer `paywallPromoDialogFragment`, and asserts that the current destination is the one that was active before.